The swipe-refresh recycler layout's wrapping adapter quietly replaces the SpanSizeLookup of any GridLayoutManager it is attached to. Users who configure span sizes themselves want their lookup left exactly as set, so the layout should stop changing the grid's span configuration.

Right now the inner wrapper adapter's onAttachedToRecyclerView forwards to `inner` and then, if the layout manager is a GridLayoutManager, swaps in a new lookup. That lookup gives TYPE_FOOTER rows the full span count and delegates every other position to whatever lookup was there before. This causes problems. It only works if the layout manager is set before the adapter. Each re-attach probably wraps another layer around the previous wrapper. And any lookup the caller sets later silently drops the footer handling anyway. Patching the wrapping to be idempotent would still leave the layout owning something that belongs to the caller, so I'm dropping the override entirely and just forwarding the attach call.

The trade-off is that the footer row now takes whatever span the caller's lookup returns, which is probably one cell unless they handle the footer type. Callers who want a full-width footer need to handle it in their own lookup. With the override gone, the GridLayoutManager import becomes unused and should be removed. A test should check that after the adapter is attached, the grid's getSpanSizeLookup returns the same instance the caller set.